The real-name verification prompt no longer builds against the current shared libraries. The dialog controller, the activity-result launcher extension, the common activity base class and the seller service binding have all been reworked elsewhere in the project, so the flow that asks an unverified seller to complete real-name authentication is stuck on names and signatures that no longer exist. It needs to compile again and behave as it did: show the "later / go now" prompt, emit Loading on confirm, open the verification screen, and report the result (or Error(null) without a suitable activity).

Today realNameDialogFlow builds a callbackFlow that pulls a DialogController from the Koin root scope and calls showNegativeBottomSheetDialog with contentText, cancelableListener and primaryButtonListener. On confirm, onRealNameConfirmClick sends Loading, casts the current activity to CommonActivity, ends with Error(null) if that fails, injects SellerAccount and checks it is a LazyServiceHolder, starts RealNameVerificationActivity, and registers for its result through the launcherProperties extension. Each of those outward-facing names has moved on in the shared code, so this file is now the thing out of step.

The fix is a straight migration, not a redesign. The dialog call becomes showDialog with content, onCancel and onConfirm, keeping the same strings and the same two handlers. CommonActivity now takes a type parameter, so the safe cast becomes CommonActivity<*>; I don't care about the argument here, and the star projection keeps the null check and the Error(null) path working as before. The seller binding is now SellerService, and the LazyServiceHolder cast stays so the injected implementation is still confirmed. The result registration moves to the startActivityForResult extension with the same StartActivityForResult contract and the same onRealNameResult callback. I'm deliberately not changing the flow's emissions or ordering; wrapping things in a new abstraction would widen the change for no gain.

Edge cases are mostly about keeping behaviour identical: a context that isn't a CommonActivity of any type argument must still end in Error(null), and the cancel path must still go through onRealNameCancelClick. The start call via ContextUtils.startSafely sitting next to the result registration is worth a separate look for how the two interact, but that is outside this migration.

Elsewhere, the same rename wave touches other callers; for instance the coupon query coroutine now collects into StateEventCollector instead of AmountStateChange, and other users of the old dialog and launcher names probably need the same treatment. A test should pin down that confirming emits Loading then forwards the activity result, that cancelling goes through the cancel handler, and that a non-CommonActivity context yields Error(null).